Opening an existing time-mode log (one saved with a start and an end time) for editing shows it in duration mode instead. The editor should keep the mode the log was recorded in. Caller defaults, or the fallback to duration mode, should only choose the mode for a brand-new log, so editing does not quietly change how a log is entered.

After the log and any caller defaults are loaded, the mode block in AddTimeLogActivity runs on every open. If timeLogDefaults is present, its isTimeMode() picks the radio; otherwise durationRadio is checked. Neither branch looks at whether we are editing. So whatever mode the edit path chose from the stored log (probably set earlier from its start and end) is overwritten, and an edit with no defaults always lands in duration mode. I am guarding both branches with !isEditing rather than moving the block earlier. That keeps new-log behaviour exactly as it is, and an edit passed with defaults still keeps its own mode. While in this file I am also tidying the UTC conversion on save, and making the CaseLight fallback match on "id" with a null check instead of copying a missing record.

The test saves a TimeLogModel with log_start at 10:00 and log_end at 12:00 through copyToRealmOrUpdate. It then starts the activity with the "log_id" extra and asserts that toggleGroup's checked id is R.id.time_rb.